When SDK initialization fails because the network is down or the server replies with a refusal code, the game never hears that init failed. A network error even reports init as successful. The game should get an init failure, and the SDK should stay uninitialized.

Today handleInitResult never reads isSuccess. Every call sets PaySdk.sdkInitialized to true and calls onInitSuccess. That includes the call from InitCallback.failedOnError after a network or parse error. A reply whose resultCode is not 1 calls neither path, so the game waits forever. I want handleInitResult to branch on isSuccess. On false it calls onInitFailure and returns, leaving sdkInitialized as it was. In InitCallback I route the non-1 code into failedOnError(resultCode, response) rather than calling handleInitResult(false) directly. That way the error log and the AnalyticsUtil report fire the same way as for network failures. sdk.listener still has to be non-null.

The test should start with sdkInitialized false. It then feeds one cut-off network error and one code-0 "Server busy" reply. It asserts that sdkInitialized is still false and that onInitFailure reached the game twice. The count probably comes from the test listener's log lines under the "SDK " tag.